The Kuji viewing-room screen's view model no longer compiles. The callback interface the share dialog and the agent-contact dialog use to report back now takes a payload type, and this view model still implements it in its old untyped form. The clipboard helper it calls for copying the VR link has also changed how it is called. The screen needs to build again with the same behaviour: sharing as a mini program or web page, copying the VR link, and dialling the agent's phone or cornet after confirmation.

Right now the view model passes three anonymous MonitorListener objects without a type argument and overrides monitor with an Any? parameter. The share dialog handler casts the payload to a Number and branches on 0, 1 and 2. The clue dialog's phone and cornet handlers cast it to Boolean and dial only on true. Since MonitorListener now takes a type parameter, those raw declarations and the Any? overrides no longer match. The copy branch also still calls copyToClipboard as a free function with the top activity as its first argument, and that helper is now called on the activity as its receiver.

I'll give each listener the payload type its dialog actually sends: Int for the share dialog and Boolean for both the monitor and the cornet monitor on ClueDialogFragment. I'll still check that the two dialogs' setMonitor and setCornetMonitor signatures declare those same types, because a mismatch there would just move the compile error. I'm leaving the existing `as Boolean` casts and the Number branching alone. With typed parameters they become redundant, but removing them isn't needed to compile, and keeping them limits this to a signature fix. The copy branch becomes a receiver call on ActivityUtils.getTopActivity(). I should probably check whether that accepts a nullable activity. A null vrUrl is still copied as the text "null", and I'm not changing that here.

Several other view models need the same typed-listener and property-access updates, so this is one part of a wider sweep. A test should pin down the share dialog's three choices: 0 shares a mini program, 1 a web page, and 2 copies the link and shows the success toast. It should also check that the clue dialog dials the phone or cornet number only when it reports true.